The remark screens decide whether a caught-and-wrapped result is a failure by checking for `n8.i_2`, and they import `m7_2` from `app.ui.layout`. Both references are out of step with the rest of the app. They should use Kotlin's standard result-failure type and the `b1` package, so failed parses are recognised consistently everywhere.

The platform parse falls back to `da.d_2.n(error)` when it throws, then nulls the result if it is an `n8.i_2`. The remembered count does the same check before casting to Integer, and it pulls the error out with `n8.j.b`. Many other classes are moving their failure checks to `kotlin.Result.Failure`, among them RemarkCache, PollDiscoveryTask, PrinterDraftCodec and MerchantShopScreen. If this file keeps the old type, a wrapped failure probably stops matching. A failure value could then reach the `== platform` comparison, or reach the Integer cast and throw a ClassCastException.

I will swap both instanceof checks to `kotlin.Result.Failure` and change the `m7_2` import to `b1.m7_2`, as the sibling files do. I am not building a new helper for this, because every site uses the same inline pattern. `n8.j.b(countValue)` still extracts the error, so I need to check that it recognises the new failure type. A test should confirm that an unparseable platform yields no match and a failed count shows the error message instead of crashing.